Every screen that opens the login screen for a result uses a bare request code of 0 and checks for 0 when the result returns. The shared code should be one named value held with the login screen, so launches and result checks cannot drift apart.

StudentAccountActivity starts LoginActivity with startActivityForResult and a literal 0 when the profile is not logged in. Its onActivityResult calls init() only when the request code is 0 and the result is RESULT_OK, and calls finish() otherwise. The same literal appears in the disclaimer activity, GradesActivity, ClassesActivity, ExamActivity and HomeFragment. Each of them pairs a launch with a check by matching magic numbers, and comments describe it as "request code 0". The code that starts LoginActivity belongs with LoginActivity, so I define REQUEST_CODE_LOGIN there and reference it everywhere.

I keep the value at 0 so behaviour does not change: cancelled or failed logins still close these screens, and ExamActivity still stays open with nothing loaded. I do not give each screen its own local constant, because that would repeat the drift problem. Every launch and check has to change together, and the comments must name the constant. A test should check that a RESULT_OK result with REQUEST_CODE_LOGIN triggers loading and that a cancelled result finishes the activity.